ScaffoldContent, the wrapper that re-invokes ComponentsKt.BadgedIconButton, declares its fields, constructor and invoke in terms of short, unclear type names such as s8.Function2, h0.q_2, d0.e_2, K_2, O_2, V.q_2 and e8.Unit. Nobody reading it can tell what the captured values are: a modifier, a composable lambda, a shape, padding values or the composer. The wrapper should be written against the real Kotlin and Compose types, matching the sibling wrappers in app.ui3 that are being updated the same way. It should behave exactly as it does now, so it is easier to read, review and type-check.

Right now ScaffoldContent implements s8.Function2 and holds a modifier typed h0.q_2, a header typed d0.e_2, a body typed s8.Function2, colors typed K_2, shape typed O_2, a border typed s8.Function3 and content typed s8.Function0. In invoke it unboxes p2 as an Integer, casts p1 to V.q_2, computes V.y_2.A(changedFlags | 1), passes everything to ComponentsKt.BadgedIconButton with defaultFlags unchanged, and returns e8.Unit.INSTANCE. The logic is fine. The problem is only that the types tell the reader nothing.

I am mapping each type to its real meaning: Function0, Function2 and Function3 from kotlin.jvm.functions, Unit from kotlin, Composer for the first argument, Modifier, ComposableLambda for the header, Shape where K_2 stood and PaddingValues where O_2 stood. ListItemContent and ArticleLayoutContent get the same mapping, which keeps the package consistent. I keep the field names and the call to V.y_2.A as they are, because renaming fields or replacing that helper would change the public surface and the behaviour, and this task is only about types. BadgedIconButton's parameter types still need a look to confirm they accept these types in this order, probably Shape and then PaddingValues. The class doc comment still refers to V.q_2 for p1, so it may be worth updating it to say Composer.

Nothing in the control flow moves. A null p2 still throws when it is unboxed, and a p1 that is not a Composer still fails the cast. A null count is still forwarded as is. A test should check that invoke with a Composer and an Integer passes the stored arguments through in order, passes changedFlags with its lowest bit set to V.y_2.A (so 10 goes in as 11), passes defaultFlags unchanged, and returns Unit.INSTANCE. It should also check that a null count reaches BadgedIconButton unchanged.